On the My Collect screen, un-collecting an item from the swipe menu can remove the wrong favourite on the server. This happens when the user picks another row before the background delete runs. The deletion request should always target the row the user confirmed. The list shown and the server state must stay in sync, and a favourite must never be lost that the user meant to keep.

Right now GetDataTask, when started with code 2, reads the activity field iteming inside doInBackground. It calls ApiClient.delectMyCollect with that field's account id, source id and source type. iteming is set when the user picks a row in the swipe menu. The row is removed from mycollectlist before the background work runs. So the task has no stable reference: if the user swipes another row, iteming is overwritten and the pending delete sends the wrong ids. If iteming is cleared, the delete is silently skipped by the null check. The background thread reading a field the UI thread writes is the root of it.

I'll have each GetDataTask capture iteming in a final field when the task is constructed. Construction probably happens on the UI thread right after the pick. doInBackground then uses only that copy. This is simpler than locking or passing the item through execute params, because params are typed Integer and already carry the job code. Tasks for codes 1 and 3 also capture the field, harmlessly, since they never read it. The null check stays, so a task created with no pick still does nothing. I should update the field's javadoc and the task's javadoc to say the copy is taken at creation. A test should create a delete task, then change iteming, and check that the API is called with the first row's ids.